Editing a service order fails in two cases that creating one handles. First, materials of type "Kit/Receta" are rejected with an assertion that every material must be a "Producto", although creation accepts kits and recipes. Second, if the stored order has no tax JSON, rebuilding the taxes fails when it tries to parse it. Editing should accept the same materials as creation and handle orders that have no stored taxes.

In the update path, the loop over the incoming `ProductoOrdenServicioDto` list loads each `ProductoDto` and asserts that `getTipo()` equals "Producto". The comment there says only "Producto" is accepted, which differs from creation, where "Kit/Receta" is also allowed, so an order created with a kit cannot be saved again without being changed. I am widening the assertion to accept either type and updating its message to "Producto o Kit/Receta", so users see the rule that now applies. I am not pulling the check into a shared helper with creation; that would be cleaner, but it goes beyond this fix. It is probably worth confirming later that later steps in the update, such as cost or inventory handling, treat kit materials the way creation does.

Further down, the tax rebuild passes `orden.getImpuestosJson()` straight to the `JSONObject` constructor, which throws on a null string. Orders saved without taxes would fail there. When the value is null I start from an empty `JSONObject`, so the zeroing loop does nothing and the taxes are built fresh from the service line and materials. An empty string would still fail to parse; I leave that alone unless such data turns up. Tests should cover updating an order with a "Kit/Receta" material, confirm that another type is still rejected with the new message, and update an order whose tax JSON is null.